The event dispatcher in PeopleYouMayKnowFooterComponent names its event parameter `componentEvent2`, an unclear name with a stray numeric suffix that makes the handler harder to read. It should use a plain, descriptive name, with no change to how the "see all" click and forwarded events behave.

Right now `dispatchEvent` takes a `ComponentEvent2` called `componentEvent2` and switches on its `eventId`. One case looks up an `EmptyStateLogger` through `ServiceLocator.getInstance` and logs "FEED_PYMK_SEE_ALL" with "PYMK". The other casts `args[0]` to a `ComponentContext` and forwards it, along with the event state cast to `ComponentEvent`, to `ComponentHelper.dispatchEvent`. The parameter name just echoes its type and adds nothing. It also sits awkwardly beside the `ComponentEvent` cast in the same method.

I'm renaming the parameter to `componentEvent` and updating the two places that read it: the switch subject and the `args[0]` access. This is a rename only. The case values, the lazy logger lookup and its explanatory comment, the casts, and the `null` return all stay as they are. The parameter is local to the method, so callers are unaffected, and nothing else in the file needs to change. Existing tests on the click logging and event forwarding should still pass unchanged. That is the check that behaviour is preserved.